The ring player screen has several lifecycle and input problems. The loading dialog disappears before the first ring has loaded, so the buttons can be pressed too early. Leaving the screen other than by back, or pressing back while a ring is paused, leaves the player unreleased and the progress threads running. Volume and other keys are swallowed. After a ring finishes and the next one starts, pause stops working properly. A failed ring copy leaves a half-written file behind. The screen should behave correctly in all of these cases.

Today the setup block that sets isFinished to false and wires the buttons also dismisses progressDialog straight away. The player is only handed over later, when the loading thread posts message 0 to myHandler. That handler looks up tv_title and tv_time, and message 1 reuses both. Once the dialog is gone the buttons are live, so a press before message 0 can reach code that expects those views and the player to exist. I'll dismiss the dialog inside the message 0 branch, just before currentMediaPlayer.start(). The dialog then covers the screen until everything message 1 depends on is in place. That is simpler than adding null checks to every button handler.

Cleanup happens only in onKeyDown. On back it releases the player, and only if isPlaying() is true. flag is never cleared anywhere I can rely on. So a paused ring is never released, and if the activity is destroyed another way, the polling threads started by goOn spin forever. onDestroy already tears down adView. I'll also set flag to false there and release currentMediaPlayer when it is non-null. That covers every exit path. The back handler can keep stopping a playing ring right away, because onDestroy acts as the backstop. I still need to check that releasing twice is harmless. After back releases a playing player, onDestroy calls release again on the same reference, and I believe MediaPlayer tolerates that.

goOn starts a new polling thread on every call, and each thread only watches flag. Each ring change therefore adds another thread that writes into proBar. I considered keeping one thread for the life of the activity, but it would need to track player changes anyway. Instead I'll capture the current player in a final local and have the loop exit once currentMediaPlayer no longer matches it. A replaced player then ends its own poller, and flag still stops them all.

onKeyDown returns true for every key, so volume keys never reach the system. I'll return true only inside the back branch and pass everything else to super.onKeyDown. The message 1 path advances to the next ring but never resets isFinished. The pause button's behaviour probably depends on that field, which is why pause misbehaves after an automatic advance. Setting isFinished to false before starting the new ring should fix it. I'll check the click listener to confirm.

In the ring file writer, the FileOutputStream is not closed if write throws. The partly written file also stays on disk. Since createNewFile simply succeeds on an existing file, a later setRing probably treats the broken file as already copied. I'll use try-with-resources for the stream, and in the IOException handler delete the file at path before showing the toast.

Tests need to pin down several things. The dialog must show, or the rings must already be loaded, right after launch, and it must be gone once the title appears. That means the test host has to split launching from waiting for the load. After an automatic advance, a click on pause must leave the player PAUSED. A volume key must not be consumed and must not finish the activity, while back still ends the ring and finishes. Pausing, pressing back and then destroying the activity must leave the player in END and flag false. For that last test the host has to keep the activity controller so the test can destroy the activity as the system would.